The home screen's data binding class, like several sibling bindings and playback classes, reaches library and app helpers through short, opaque qualified names such as f.a.a.a.t0.m.n1.c.T0, j.h.b.e.F, k.a.b.a.a.F and j.o.z. Nobody can tell from those names what a call does, so the code is hard to review, hard to change and hard to build against the real library artifacts. I want every such reference to name the actual public API it means: coroutine launch, LiveData mapping, text binding, collection helpers and the app's own utilities. Runtime behaviour must stay exactly the same.

Today the binding's click handlers start coroutines with f.a.a.a.t0.m.n1.c.T0(scope, null, null, block, 3, null). The progress text comes from j.h.b.e.F(item.progress, ElapsedTimeFormatter.INSTANCE) and is pushed into a view with j.h.b.e.O. The audible and duration labels go through k.a.b.a.a.F, which receives the argument array, a count of 1, the format string, the literal "java.lang.String.format(format, *args)" and the target view. Types are just as unclear: the track state field is typed h.a.o2.z, the empty list is f.u.s.g, and the tracked observable in onChangeItemTrack and the field-change dispatch is cast to j.o.z. None of these identify a real library entry point, and that is the whole problem.

The cause is simply that the references point at these short, meaningless names and not at the public API they correspond to. From how each one is used, I can work out what it stands for. T0 with a mask of 3 and two nulls is the defaulted form of a coroutine launch, so the explicit call is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what the two defaulted slots mean. j.h.b.e.F is Transformations.map, j.h.b.e.O is TextViewBindingAdapter.setText, j.o.z is MediatorLiveData, h.a.o2.z is MutableStateFlow, f.u.s.g is kotlin.collections.EmptyList.INSTANCE, and k.d.a.b.a.F is CollectionsKt.collectionSizeOrDefault. Two are the app's own helpers: c.I0 is a clamped lerp and c.y sets the artists view from a name and artist list. I'll point those at FluxUtilsKt.lerpClamped and FluxUtilsKt.setByText.

I could keep the single-call format-and-set helper behind a readable name. But its body is just String.format over a copied argument array followed by setText. I'd rather write that out inline with Arrays.copyOf(args, 1) and this.audibleText.setText(...), and do the same for durationText. That keeps the argument count of 1, the format resource and the target view exactly as they are.

The main risk is a silent change in behaviour, so each mapping has to be argument-for-argument faithful. The lerp call keeps its six arguments, 0.0F, -60.0F, 0.0F, 100.0F, the track value and false, in the same order, and the result is still cast to int. The duration label still multiplies by 1000 and truncates with an int cast. The launch calls must not pick a different dispatcher or start mode, which is why I pass the empty context and DEFAULT explicitly and do not rely on some other overload. The null guards around the clicks, the current-track check and the dirty-flag masks such as 0xdL stay untouched.

The same substitution has to happen wherever these names appear. The exclusions binding uses the same launch, map and setText forms, and there the scope comes from j.h.b.e.B(viewModel), which is ViewModelKt.getViewModelScope. The player state observer uses a.F and a.J3, the latter being ResultKt.throwOnFailure, and its imports need updating too. The lights settings and memory bindings launch the same way, and the memory binding's constructors take j.k.d_2, which is DataBindingComponent. The light delegate's imports and its l_2.f call map to kotlin.collections and CollectionsKt.contains. Other places probably still use these names and need a search.

As for tests, the first requirement is that everything compiles against the real artifacts. Beyond that, a test should check that clicking the save control with a bound item launches SaveSectionsBlock on item.coroutineScope, and that a click with no item does nothing. It should also check that the audible and duration labels produce the same formatted strings for sample values, including the truncation case where 0.0015 seconds becomes 1. Finally, the progress view should show the ElapsedTimeFormatter output.